The image loader in the bitmapfun package is used through a class called `g` with methods called `a`. At call sites it is impossible to tell that this is the image fetcher or that `a` loads an image into a view. The loader should carry readable names so the adapters and activities that use it are self-explanatory. How images load must not change.

In OrderListAdapter, the imageFetcher field and the constructor parameter are typed as com.android.bitmapfun.g. Each row is bound with imageFetcher.a(url, view, defaultBitmap). The same overloaded name `a` also appears in activities like GoodsDetailActivity and SellerDispatchActivity, where `a(this)` right after construction does cache setup, not image loading. So one opaque name covers two unrelated operations.

I'm renaming the class to ImageFetcher and the load overload to loadImage, and the cache setup becomes addImageCache. An alias or wrapper class would leave two names for the same thing, so I'm not doing that. Because this is a pure rename, every user has to change with it: both RefundListAdapter variants, TaskAdapter, TaskCollectionAdapter, GoodsItemAdapter and the activities. The remaining bitmapfun callers probably need a look too. Arguments stay exactly the same, so there is no behavioural difference. A compile plus checking that a list row still shows the default bitmap and then the loaded image is enough.